The track-handling class is hard to read. Locals have unclear names such as stemp, TimeClen and Esecond. Void methods end with bare return statements that do nothing. GetTrackInfo declares a local that shadows the static mTrackInfo, so a comment is needed just to explain it. The summary math casts values to float even where the cast looks redundant. I want this tidied up so the intent is obvious from the names alone. Behaviour must stay exactly the same: device-code handling, the summary strings, lookups, and the pace text.

StartTrack reads the device code into a local called stemp. It overwrites mTrackInfo.mAE_DevCode only when that value is non-null, then sets mSportSt to 1 and ends with an explicit return. The summary method stores the elapsed tick into TimeClen and derives whole seconds from it. It then fills the summary fields through DecimalFormat, casting totalDistance and totalHeight to float, and returns TimeClen. SaveTrackInfo, its overload, and both SaveTrackHis variants each end with a bare return. GetTrackInfo declares a local named mTrackInfo that hides the static field, assigns the lookup result to it, and returns it. SpeedToKMSpeepT keeps the seconds-per-kilometre figure in Esecond and builds the pace string in a temporary before returning it.

None of this is wrong, but it hides intent. The names give no hint of units. The trailing returns add noise. The shadowing local in GetTrackInfo is a trap for anyone who later edits the method and assumes they are touching the static track. I want to rename the locals to say what they hold. devCode fits the device code, elapsedMs the elapsed time in milliseconds, and secondsPerKm the pace figure. I also want to drop the redundant returns and temporaries. GetTrackInfo should simply return the result of tInfoStore.find. Its comment can then state the real guarantee, that a lookup never replaces the current track, with no mention of a shadow that no longer exists.

I am not restructuring beyond that. StartTrack keeps its null check. The existing comment explains why a null code leaves the old value in place, and that behaviour must be kept. The summary keeps its seconds > 0 guard and its formats "0.0" and df1 untouched.

The one edit that is more than cosmetic is removing the (float) casts on totalDistance and totalHeight. The comment above them already speaks of float division, and says a pointCount of 0 yields NaN rather than an exception. That only holds if these fields are already floating-point, so I need to confirm their declarations before dropping the casts. If either one is an integer type, removing the cast would switch to integer division. The 2500 m over 1000 s example would then produce "2.00" instead of "2.50", and a zero pointCount would throw. If they are float, the casts are no-ops. If they are double, the values going into DecimalFormat widen slightly, which could in principle shift a rounding boundary. I want to be sure the types make this a pure no-op. totalDistance * 0.06 is untouched either way.

Other edge cases stay where they were. Under 1000 ms elapsed gives seconds of 0 and an average speed of 0. A speed of 0 or less in SpeedToKMSpeepT leaves secondsPerKm at 0 and yields "0'0\"". Returning the string directly changes nothing there. No callers need updating, because no public signatures or names change. Only locals are renamed, and GetTrackInfo still returns the same object the store finds.

Tests should pin the documented examples and the edge cases. A run with 2500 m over 1000 s should give mSumDist and mAvrgSpeed of "2.50" and mSumEnergy of "150.0". An elapsed time below one second should give an average speed that formats from 0. A pointCount of 0 should give a NaN-formatted height without throwing. A null device code should keep the previous mAE_DevCode. Calling GetTrackInfo should leave the static mTrackInfo unchanged. SpeedToKMSpeepT should produce the expected minute and second text for a positive speed and "0'0\"" for zero.